Across the codebase, lambdas and callables that need to return Unit do it through an unclear alias, f4.o_2.a, not the standard Kotlin Unit singleton. This file's LambdaDispatcher2 does it in almost every branch of its dispatch, and many composable content classes and small task classes do it too. The alias hides intent and ties every caller to an opaque holder. Every one of these places should return the standard Kotlin Unit instance directly. That makes the return value obvious to readers and removes a dependency nobody can explain. Behavior must stay exactly the same.

LambdaDispatcher2 implements s4.c_2, and its invoke switches on a case index, with each case doing some small piece of work. When a branch has nothing meaningful to return, it returns f4.o_2.a. The branches that invoke a callback when the value differs from the previous one, remove a posted callback from a handler, close a resource when the shouldClose predicate allows it, persist "last_search_query" into preferences, place a measured placeable, and so on all end this way. The default branch also stores that value in a local declared as kotlin.Unit named unit before it examines the continuation on a z.e_2 request.

That declaration is the useful clue. Assigning f4.o_2.a to a kotlin.Unit local means f4.o_2.a is typed as Unit and is almost certainly just another handle on the same singleton. The name says nothing to a reader, and the field name "a" is no better. The real problem is readability and an extra indirection, not wrong values. Replacing it with kotlin.Unit.INSTANCE states the intent in the same words Kotlin callers expect.

I could add a local constant or a helper in this class that returns Unit, but that just swaps one alias for another. I could also leave f4.o_2 in place and make it delegate, but the goal is to stop depending on it. Referencing kotlin.Unit.INSTANCE directly needs no new symbol, reads clearly from Java, and fits the kotlin.jvm.internal.Intrinsics calls the file already makes. The edit is a plain substitution at every return site plus the one local initializer. No case changes its control flow, so cases that return something else, such as case 12's invoke$resolveFont(arg), stay as they are.

The main thing to check is identity. If f4.o_2.a were ever a distinct object that only satisfies the Unit type, a caller comparing by reference could behave differently. The local's type strongly suggests the values are the same object, but I still need to look at f4.o_2 itself before I trust that. The default branch probably resumes the continuation with that unit value, so it matters there too. Cases that return early without reaching a return statement keep their current behavior.

The same alias appears all over the project. ConditionalAction, BackButtonContent, DeletePlaylistCall, TrackToggleFunction, DragValueUpdater, PlayerControlsContent and many other content and task classes return it, and some also assign it to a local the way the default branch here does. I should replace every one of those in the same pass. A project-wide search for f4.o_2.a should come back empty afterwards. Once nothing refers to f4.o_2, it is worth checking whether the class can be removed or whether something else still uses it.

For tests, a few representative dispatcher cases should assert that invoke returns exactly kotlin.Unit.INSTANCE, checked by reference as well as by equals. Good candidates are a simple one like case 2 and the default branch with a null continuation. Another test should confirm that side effects still happen as before. The close branch should still call close when shouldClose is null, and the search branch should still write the query preference. Compiling the whole project also confirms that no unit local lost its type.